The follow-status callback reads the server reply through a JSON type and accessors whose names (l_2, x, u, c, l) are unclear and hard to maintain. It should work with Gson's standard JsonObject, as the other response callbacks do, with unchanged follow behaviour.

Today FollowStatusCallback.onSuccess takes an l_2 reply. It checks that the "statusDetails" entry is non-null, reads "code" as an int and "value" as a string, and sets pageActivity.isFollowed only when the code is 200 and the value equals "success", ignoring case. The accessor names say nothing about what they do, so I am moving the callback to com.google.gson.JsonObject. The lookups become getAsJsonObject, get, getAsInt and getAsString, and the condition and state updates stay as they are.

The ResponseListener signature probably has to change to JsonObject in step with this, along with every other implementer. The score callbacks and LikeStatusCallback are being moved the same way. Those score callbacks test with has("statusDetails"). Here I keep the null check, written as getAsJsonObject("statusDetails") != null, so the guard reads like LikeStatusCallback's. A test should feed JsonObject replies with code 200 and "SUCCESS", with a non-200 code, and with "statusDetails" missing. It should confirm that isFollowed changes only in the first case.